Challenge mode does not play as challenges. Every challenge counts as complete after any single successful pot, so goals that name several balls and pockets mean nothing. The table always starts with the full rack instead of the balls the goal names. Winning a challenge never moves the player on, so the same first challenge comes back every time.

Each challenge should need its named balls potted in their named pockets. Its table should hold the cue ball and those balls, each set in front of its pocket. A win should lead to the next challenge, and a loss should repeat the same one.

Right now `getMaxValue` returns 1 for every challenge goal. Its comment says no goal count is stored with the challenge objects, so one success completes them. The match setup in `activate` always racks all fifteen balls. When a shot ends, the code copies `rules.values[5]` into the match as its message. Nothing records that the challenge was won. The runAction -25 path ("next challenge") therefore has nothing to read, and the level in the mode holder stays where it started.

The goal sprites carry no ball-and-pocket data, so I need to keep that data somewhere. I will add a small static table keyed by the goal's sprite type, with `goalOf` to find an entry. Each entry holds the type followed by ball and pocket pairs. `EntityBehavior.advanceIfMatched` counts a pot only when a named ball drops in its named pocket, so `getMaxValue` can return the number of pairs, which is `length / 2`. If a goal is missing from the table, or `slots[3]` holds no goal, I keep the old behaviour: one ball of any kind completes it, and the table keeps its rack.

For the table, once a goal is known I take every ball from 1 to 15 off the table by zeroing `values[17]`. Then I place each named ball with `ColoredLine.placeAt`. It goes on the line from its pocket towards the table's middle, at (32768, 65536), at a distance of 12684. The comment calls that three ball widths. The goal with type 128 names three pairs and reuses pocket 2, and other goals may also name one pocket twice. For each earlier pair with the same pocket I add 4228 more, so those balls do not overlap. The products `dx*dx`, `dz*dz` and `dx*out` can overflow an int, so I compute them as longs. The squared length is shifted down by 16 before `ColoredLine.sqrt(16, …)`. The cue ball is left where the rack puts it.

To move the player on, `activate` checks whether the shot's rules value has bit 16 set, which marks the goal as met. If it does, it sets bit 12 on the match's rule constants in `slots[7]`. The runAction -25 handler in the main class then reads that bit with `Game.hasFlag`. It raises `holder.values[0]` only while that value is below 11, because `levelOf` maps levels 0 to 11 onto the twelve goals. After a lost challenge the level stays the same. The old `levelOf` comment said nothing writes the level, so I update it.

A test should play a challenge whose goal names one ball. It should check that only that ball and the cue ball are on the table, near the named pocket. It should pot the ball there and check that -25 raises the level. A second test should lose a challenge and check that the level stays. A goal with two pairs should need two pots before it counts as done.